On the game screen, JavaScript `confirm()` and `prompt()` calls from the page do not work properly. Our custom dialog appears, but the page never learns which button was pressed or what text was typed, so game scripts hang or act on the wrong answer. The page's confirm and prompt calls should get the user's choice and input back.

In the `WebChromeClient` that `GameActivity` builds, `onJsConfirm` and `onJsPrompt` each show our own dialog. Its buttons only dismiss it, and then each method returns the `super` result. Because we don't return true, the WebView doesn't treat the dialog as handled, and no one ever calls `result.confirm()` or `result.cancel()`. The JS side is left waiting, or gets a default answer that has nothing to do with what the user tapped. So each button has to settle the result: "取消" calls cancel, and "确定" calls confirm. For the prompt, the OK callback's third argument is the input string, which the current code discards with `_`. I'll pass it to `confirm(inputStr)`. Both methods then return true to claim the dialog.

The dialog can also close without a button, through back or a tap outside. The confirm dialog gets a cancel listener for that case, and the prompt gets a dismiss listener. Either way JS receives a cancel instead of hanging. The prompt's dismiss listener will probably also fire after OK, and `doDismiss` on cancel probably triggers it too. I still need to check whether `JsPromptResult` ignores a second call once it has been settled, so that OK doesn't end up as a cancel. A test should check three things: `confirm()` returns true or false depending on the button, `prompt()` returns the typed text or null, and dismissing either dialog without a button unblocks the script.